MemorySnapshot.equals throws a NullPointerException when the snapshot it is called on has no playerState, videoResolution or currentChannelId. That happens whenever a snapshot is taken with no player attached or no channel selected. Comparing, deduplicating or storing such snapshots in hash-based collections then crashes, even though the fields have no real reason to be mandatory. Only currentScreen is checked non-null at construction. I want equality to treat these three fields as optional. Two snapshots that both lack a value should compare equal, and a missing value against a present one should compare unequal. The class documentation should also say which fields may be null.

Right now equals compares the primitive fields with ==. It compares currentScreen through Intrinsics.areEqual, which handles null. It calls playerState.equals, videoResolution.equals and currentChannelId.equals directly on the receiver's fields. The class comment even states that equals requires those three to be non-null. The constructor, though, only checks currentScreen. So nothing stops a caller from building a snapshot with a null player state, resolution or channel id, and a later equals on that snapshot dereferences null. When only the argument's field is null it doesn't crash: String.equals(null) simply returns false.

The simplest consistent fix is to use Intrinsics.areEqual for the three optional fields, the same helper currentScreen already uses. It returns true when both are null and false when exactly one is. Otherwise it defers to equals. I considered the alternative that the existing null check suggests: adding null checks for the three fields to the constructor. That would turn a latent crash into an eager one at every call site that legitimately has no player or channel. It would also contradict how snapshots are probably captured when playback is idle. Making the comparison tolerant is the less disruptive choice, and I'll rewrite the class comment to say these fields may be null.

I also need to look at hashCode. If it calls hashCode() directly on playerState, videoResolution or currentChannelId, it fails the same way. It must hash null as some constant, say 0, to stay consistent with the new equals. The same applies to toString or any copy helper that dereferences these fields. I'll check those methods before finishing, because an object that compares fine but throws in a HashSet is no real fix.

Tests should cover several cases. Two snapshots with identical values and all three fields null must be equal, with equal hash codes. A null field on the receiver against a non-null field on the other must be unequal in both directions, and neither direction may throw. Fully populated snapshots must still compare by value, and differing on any single optional field must make them unequal.